Taking a screenshot from the control center fails on Android 14 and newer. After permission is granted, no image is captured, because the system refuses to create the capture display from the media projection. Screenshots should work again on Android 14+ without changing their behaviour on older versions.

In ScreenShotController's background task, I get the MediaProjection from mMediaProjectionManager using mResultCode and mResultData. If that succeeds, I read the display metrics from the window manager and go on to set up capture, which probably means creating a virtual display backed by an ImageReader. Starting with Android 14, the platform will not create a virtual display from a projection that has no registered callback. That is why capture fails there, while older versions never noticed the missing callback.

The smallest fix is to register a MediaProjection.Callback as soon as the projection is non-null and before any display is created. It runs on a Handler bound to the main Looper, because the work happens on an AsyncTask thread. The callback can stay empty: stopCaptureScreen already tears capture down, so I am not adding teardown in onStop. A test should check that a callback is registered before the virtual display is requested.